The alarm plan edit screen no longer compiles. The channel info type it imports from the business library's entity package has moved to that library's model package. The screen also builds its end-hour wheel on an hour wheel adapter class that is no longer available under that name. Sibling screens and dialogs are being moved to the relocated types at the same time. This fragment needs the same treatment so the app builds again. The start/end time wheels must keep working as before, including end times that wrap past midnight.

AlarmPlanEditFragment imports ChannelInfo2 from com.android.business.entity. Other screens are switching that import to com.android.business.model, so this file needs the same change to resolve the type. The wheel logic has a second dependency. In the setup loop, every wheel except index 2 gets the shared hourAdapter or minuteAdapter. Wheel 2, the end-hour wheel, gets its own HourWheelAdapter built over 0 to 24 with a "%02d" format. Three other places rely on that concrete adapter class. getEndHour casts the wheel's adapter to read getMinValue. hourIndexOf casts it too, to invert that mapping. The method that rebuilds the end-hour range installs a fresh adapter from startIndex to endIndex.

The replacement adapter here is Hour48WheelAdapter, and I'm swapping it in everywhere the old class was named. The casts have to match whatever setViewAdapter installs. If I replace only the constructor calls and leave a cast to the old class, compilation fails, or the cast fails at runtime. I'm keeping the constructor arguments, the format string and the min-value arithmetic exactly as they are. The midnight wrap stays unchanged too: getEndHour still adds getMinValue to the index and checks for values of 24 or more, and hourIndexOf still adds 24 when the difference goes negative. One thing still needs checking: the new adapter's getMinValue should return the constructor's minimum, as the old one did. Otherwise every index-to-hour mapping is off by some amount.

What a test should pin down is the round trip. Set a plan whose end hour is earlier than the adapter minimum, for example end 5 with minimum 9. hourIndexOf should then give index 20, and getEndHour at that index should give back the wrapped hour. The range-rebuild path, where endIndex gets bumped by one, should still produce a wheel whose current item maps to the same end hour. Other callers of the old adapter class still need a look so nothing keeps referencing it.